The interface metrics adapter for the network metrics subscription reads responses with Apollo's JsonReader, but the adapter interface it implements, its scalar-adapter context and its JSON writer all come from a separate, unclearly named set of types. That mix stops it from working as an ordinary Apollo adapter. Its key writes and name-list helper are also opaque calls. The adapter should implement Apollo's own adapter contract, with Apollo's writer and scalar-adapter types and readable calls, like the sibling adapters being moved over. Parsing and serializing the ten fields must not change.

Today InterfaceStatAdapter implements graphqlapi.ResponseAdapter for NetworkMetricsSubscription.NetworkInterfaceMetricsById. Its fromJson already takes com.apollographql.apollo.api.json.JsonReader, but the CustomScalarAdapters it receives is graphqlapi's, and toJson writes through graphqljson.JsonWriter. Each key is emitted with jsonWriter.h1(...). RESPONSE_NAMES is built with CollectionsKt.n(...). The ten names are id, name, up, readWriteRate, bytesReceived, bytesSent, inErrors, outErrors, packetsReceived and packetsSent. The per-type adapters are held in ResponseAdapter-typed locals.

The root of the problem is that one class straddles two type families: an Apollo reader on one side, and a non-Apollo interface and writer on the other. Apollo can't hand this adapter its own writer or scalar adapters. I'm moving the class onto com.apollographql.apollo.api.Adapter, Apollo's CustomScalarAdapters and Apollo's JsonWriter. The key writes become name(...) and the list becomes CollectionsKt.listOf(...), so each call says what it does. The other adapters touched alongside this one get the same treatment: PercentageAdapter4, NetworkInterfaceAdapter2 and NetworkInterfaceAdapter4. I want this class to match them rather than keep the old types behind some bridge.

A thin wrapper that converts between the two writer types would leave the odd graphqlapi contract in place, and every caller would still pay for it. The typed locals also make the choice clear. I'm retyping stringAdapter, longAdapter and intAdapter as Adapter<String>, Adapter<Long> and Adapter<Integer>. They keep the generic parameter, as the class itself does with Adapter<NetworkInterfaceMetricsById>, instead of dropping to the raw Adapter the two hand-written sibling adapters use. That keeps the compiler checking that each field's boxed type matches the adapter that writes it.

Apollo's JsonWriter and reader operations can throw IOException, and the Java side sees that as a checked exception. So both fromJson and toJson now declare throws IOException, and java.io.IOException joins the imports. Callers that invoke these methods directly from Java may now need to catch or rethrow; that still needs a look. The values held in graphqlapi.Adapters (a, b, e, f, and whatever d(ReceiveSendRateAdapter.INSTANCE, false, 1, null) returns) must now be assignable to, or callable as, Apollo adapters with the Apollo writer. ReceiveSendRateAdapter itself probably has to be migrated too, or this class won't compile. Intrinsics.f and AdapterErrors stay as they are. The @Override comments still name graphqlapi.ResponseAdapter; they're only comments, so I'm leaving them alone.

Field order is the real hazard. The switch cases 0 to 9 in fromJson are tied to the position of each entry in RESPONSE_NAMES. toJson writes keys in that same order. Swapping n for listOf must keep the exact sequence of the ten strings, and every name(...) call must keep its string and position. Each getter must still feed the adapter of the matching type, so that values read into a Long or Integer go back out through the Long or Integer adapter.

A test should build a NetworkInterfaceMetricsById and serialize it with Apollo's JsonWriter through INSTANCE. It should check that the ten keys come out in RESPONSE_NAMES order, then parse a sample JSON object with Apollo's JsonReader and confirm each constructor position receives the right value. A document missing one required field should still fail through the existing missing-field path. The test should also cover the nested readWriteRate object so the delegated adapter is exercised under the new types.